In ChannelSQL.getEventListCur, the local Cursor holding the query result is named cur1. That name is easy to confuse with the method's own long parameter cur, which carries the current time used in the selection, and nothing in it says which is the timestamp and which is the result set. Rename the cursor so it reads clearly as the query cursor. Behaviour must stay exactly the same: same query, same mapping into Event objects, same null-versus-list return, and the cursor still closed in every path. This matters because the method is synchronized and sits on the event-sending path.

The method queries the event table through the content resolver with a selection built from the long parameter cur and a limit using Constants.NET_MAX_COUNT. When the result is non-null and non-empty, it walks the rows, builds an Event from each column, and adds it to a new list. If an exception is caught it prints the stack trace and returns null. In every case the finally block closes the cursor. The documented contract is that the method returns null, not an empty list, when nothing is due or the query fails.

The only problem is naming. The parameter cur and the local cur1 differ by a single digit, yet one is a timestamp and the other is a Cursor. Every column read in the loop repeats cur1 twice, so a careless edit could easily mix the two up. Renaming the local to cursor removes that risk, and nothing else needs to change.

I could instead rename the parameter to something like currentTime. I am leaving it alone because the selection string and the method signature read it, and renaming it would widen the change to a second concept. It is also probably what the doc comment's parameter description refers to. Renaming only the local keeps the change contained to one method body.

The rename has to reach every use: the assignment from the query, the null and count check, moveToNext, all eight column getters, and the close in finally. Missing one would not compile, because cur1 would no longer be declared, so the compiler checks completeness for me. The inner catch variable e and the loop's Event e are separate scopes and stay untouched.

No other file should be affected, since the name is local. A test should confirm that behaviour is unchanged. It should check that a query with due rows returns events with all fields mapped, and that an empty or null cursor returns null. It should also check that the cursor is closed on both the normal path and the exception path.